The null-check calls in MediaStoreMediaProcessor go through unclear single-letter helpers, `Intrinsics.j` and `Intrinsics.h`, and it is hard to tell what each one checks. Nearby classes are moving to the standard Kotlin runtime checks whose names say what they do. This class should do the same, so that parameter checks and expression-value checks read plainly and behave like the rest of the package. Reading, reviewing and debugging null failures in the media-processing path should get easier, and what the class does should stay the same.

Right now MediaStoreMediaProcessor guards its inputs with `Intrinsics.j(value, "name")` in several places: `faceFinderFactory` and `scheduler` in the constructor, `tag` in the non-Selection branch that returns `CameraLayoutCloser.NONE`, and the local `scheduler` before the `Paginator` is built. It uses `Intrinsics.h(initialSource, "<get-notifier>(...)")` once, after reading `paginator.notifier.getValue()`. The file has no import for `Intrinsics`, so the name probably resolves to some same-package class with letter-named methods. That is unclear to readers and does not match the files around it.

By how they are used, `j` is a parameter check and `h` checks the result of an expression. So I map `j` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keep the message strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics`. Other files in the package make the same move. `Timers` drops `k42`, `NamedThreadFactory` drops `NullChecks`, and `LegalPromptHandler` swaps `le7` for `NoWhenBranchMatchedException`, so the kotlin runtime must already be on the classpath. I rename the calls rather than the local helper class, because the goal is the standard runtime API and not just nicer local names. One edge case: the new import might clash with a same-package `Intrinsics`. A single-type import takes precedence over same-package types, so the kotlin class wins. Whether the old helper is still used elsewhere needs a look before anyone removes it.

Behaviour should not change. Null arguments still throw at the same points with the same parameter names. For tests, I would check that passing a null `scheduler` or `faceFinderFactory` to the constructor throws and names that parameter, and that a non-Selection request still returns `CameraLayoutCloser.NONE`.